The login-flow Robolectric tests, including FeedbackEventTest, still register the PlainHome activity-name mapper with the router by hand before logging in. They then only wait for some generic Activity to appear. So they never prove that a login actually lands on the real home screen. The tests should depend on the app's own routing to the home screen and assert that the member arrives on HomesActivity after a successful login.

Right now FeedbackEventTest keeps a static HOME mapper, PlainHome.MAPPER, and registers it through RouterHolder.getInstance().registerActivityNameMapper just before tapping the login button. After login it waits for Activity.class, which matches whatever screen comes up. It then passes that activity to sendCartIncompatibilityConfirm. The manual registration makes the test lean on test-only router wiring rather than on how the app resolves its home. Waiting on the base Activity class means a wrong destination would still pass. With the home now reachable as HomesActivity, the natural fix is to drop the mapper, its registration and the router imports, and wait for HomesActivity.class directly. I'm not swapping in a different mapper, because the point is to stop injecting routing from the test. Whether the app resolves home without the test's help still needs a check in the app's own wiring. The same pattern appears in PushMessageTest, OrdersDeepLinkTest, OrdersTest, GenericDeepLinksTest and LoginFromWelcomeTest, so they all get the same treatment.

In GenericDeepLinksTest, the unknown deep link check that asserted Activity.class should now assert HomesActivity.class. After the change, FeedbackEventTest should pin down that the screen reached after login is HomesActivity. The rest stays as it is: the feedback call still receives that screen, and the "Lorrovia" log events are still collected from ShadowLog as before.